The LUT-reading method in ImageIO works, but its local names say the wrong things. The value read first from the LUT descriptor is called `firstEntry`, although it is used as the number of entries. The second value is called `size`, although it is used as the offset of the first mapped value. The output array is called `reverse`, although nothing is reversed. I want names that match what each value does, so the method can be read and maintained without misunderstanding. Its behavior must stay exactly the same.

In `readLut`, the descriptor is read with `source.getI(descriptor, 0)` into `firstEntry` and with `source.getI(descriptor, 1)` into `size`. The code uses them the other way round from what the names suggest. `size` bounds the prefill loop that writes the first LUT value's high byte into the leading slots, and it is added to `i` as the write offset. So it is the first mapped input value. `firstEntry` caps the number of LUT values copied, so it is the entry count. The 256-byte `reverse` array is just the output mapping table. Anyone checking this against the descriptor layout would likely think the two fields are swapped and "fix" something that already works. That risk is why this matters.

I'll rename them to `entries`, `firstMapped` and `table`. I'll touch nothing else. Every comparison, bound and shift stays as it is: the `>= 0` and `< table.length` guards, the `2 * i + 1 < temp.length` check in the packed little-endian branch, the `i < range` check in the separate-values branch, and the `>> 8` reduction to a byte. I am deliberately not reordering the descriptor reads. The current index-to-role mapping is what makes callers work. Changing it would alter output rather than clarify it, which is out of scope here.

These are method-local variables, so no other code should need to change. A quick search for the old names in this method is enough to confirm. For tests, I want to pin the current output for both branches: a packed 16-bit LUT and a per-value LUT. Each case should use a nonzero first mapped value, so that the prefill slots hold the first entry's high byte. It should also use an entry count smaller than the table, so that the tail slots stay zero. Those cases should pass the same before and after the rename.